When a user accepts the agreement in the guide screen, the SDKs running in their own process still see it as not accepted. They ask a content provider for this flag, and that provider's answer never changes. Accepting should be visible to them right away, so they can initialise.

Today setAgreementAccepted in AppSettings only writes the "agreement_accepted" boolean through its own storage. The SDKs' process asks SDKInitFlagProvider instead, and that provider answers from the "string_data" SharedPreferences file. So the two stores drift apart: the app thinks the agreement is accepted while the provider keeps reporting it as not accepted. I could teach the provider to read AppSettings directly, but that storage probably isn't something I want to reach into from a provider in another process. The smaller fix is to have setAgreementAccepted also write "string_show_agreement" into "string_data" via BasicApp.getContext(). I'll note that link in a comment so the two writes aren't split up later. apply() is asynchronous, and the provider reads from the same app's prefs, so this should be fine.

The guide test should pin the behaviour the SDKs actually depend on. After tapping tv_ok, I query the provider's URI using its AUTHORITY and AGREEMENT_PATH, move to the first row, and assert that column 0 reads "true". That exercises the whole path the other process uses.